The layout parameter classes are moving out of the designer-base layout package into the shared graphlayout library. The layout wizard action still imports them from the old location. It also still relies on a static helper on the parameter set class to turn a model's layout algorithm into a parameter-set key. That helper does not come along in the move. The wizard needs to keep offering the parameters that fit the selected model's layout algorithm once the move is done.

Right now the wizard's data provider takes the selected model from m_component. If there is one, it calls paramSet.getParams(ALayoutParamSet.layouterAlgoToParamSetAlgo(...)), passing in the algorithm from model.getMethod().getLayoutAlgorithm(model.getTypeNum()). ALayoutParamSet and ALayoutParams now live in com.quadetro.graphlayout, so that lookup and the old imports are what stop this class from working with the library. The library probably should not have to know the designer's algorithm numbering. So I want the algorithm-number-to-params mapping to live on the designer side, in a helper under com.quadetro.aris.common.designerbase.layout. The action would call something like LayoutAlgoToParamClassHelper.getParamsByAlgoNum(algo, paramSet). The other route would be to move layouterAlgoToParamSetAlgo into the library together with the class. That would tie the library to designer constants, so I am not taking it.

When no model is selected, the behaviour stays the same: params keeps its earlier value and is returned as it is. The sibling layoutgui interfaces and the other action that use these types only need their imports switched. Those are mechanical changes. A test should pin down that, for each layout algorithm a model can report, the helper returns the same params that the old lookup would have returned. It should also cover what comes back for an algorithm number the helper does not recognise.